The ware list misbehaves when you scroll or tap. A row that once showed a long shop line in the smaller font keeps that small font after being reused for a short one. A row for a ware with no shop info still shows the previous shop's text. Prices lose the smaller decimal styling and show as plain text. The strike-through on the old price wipes the label's other paint settings. After the first promoter prompt, confirming always adds the first ware tapped, not the one just tapped. Each row and the prompt should reflect only the current ware.

WaresAdapter binds recycled views, so anything it changes on a view in one bind stays there unless a later bind resets it. In the shop info block, when the combined string is longer than 14 characters I call txt_shop_info.setTextSize(12), but nothing restores the size for shorter strings. When getShopInfo() returns null I don't touch the view at all, so it keeps the old shop's text and whatever size it had. The fix is to reset the view in every branch.

To restore the size I need the layout's default. I'll remember it the first time a row is bound by reading txt_shop_info.getTextSize() into a field, shopInfoTextSize, while it's still 0. That first view comes fresh from inflation, so its size should be the layout value. getTextSize() returns pixels, so the restore has to call setTextSize with TypedValue.COMPLEX_UNIT_PX. Calling plain setTextSize with that number would treat it as sp and scale it again on most screens. I could hard-code a dimension, but that would copy the XML value and drift from it. Reading the size once at runtime keeps the layout as the only source. The short branch and the null-shop branch both restore this size, and the null branch also clears the text with an empty string.

The price is built as a SpannableStringBuilder for the decimal part, with a TextAppearanceSpan for the smaller decimal. Then it is joined into priceStr with string concatenation, which calls toString() and drops every span. I'll build the whole label as one SpannableStringBuilder: "￥", then integer, ".", and decimal, and pass that to setText so the spans survive. priceStr probably no longer needs that assignment, and I'll check whether it is still used anywhere else.

For the old price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags. That clears anti-aliasing and any other flags the TextView set. OR-ing the strike-through into getFlags() keeps the existing flags. A recycled view that already has the strike-through just keeps it.

The promoter dialog is created once and cached in promoterDialog, with its buttons bound at creation to listeners that wrap the listener from that first click. Every later show() reuses those bindings, so confirming acts on the first ware and its holder position. I still want to keep the single cached dialog rather than build a new one per tap, since it is non-cancelable and reused on purpose. So before each show() I'll rebind the positive button with setButton(DialogInterface.BUTTON_POSITIVE, "确认", new PromoterConfirmListener(this)). The label must match what the builder used so the button looks the same. DialogInterface needs to be imported; I'll check it already is, since it's probably used elsewhere in the file. The negative button still wraps the first click's listener. I'll check what PromoterCancelListener does with it, and whether it needs the same rebinding. The comment above the dialog block currently describes the stale binding, so I'll rewrite it to say the confirm button is rebound before each show.

Tests should cover several cases. Bind a row with a long shop string, then rebind it with a short one, and check the size is back to the layout default. Bind a row with no shop info after one with a shop, and check the text is empty and the size is the default. Check the price text is a Spanned with the decimal span. Check the old price paint keeps its original flags plus STRIKE_THRU_TEXT_FLAG. Then tap two different promotable wares in a row and confirm the second dialog adds the second ware.